Notification IDs passed to and checked against NotificationCenter are bare integers, such as 48 for a completed verification code. This makes the code hard to read and lets senders and listeners drift apart unnoticed. Every sender and listener should refer to each event by a readable, shared name.

Right now BasePrivateRegistrationFragment.onNotification compares the id against the literal 48, and only calls performCreateCustomerRequest when activity is not null. The sender in VerificationCodeFragment also uses 48. The same raw-number pattern shows up elsewhere: 48 in the forgot-password and account-edit screens, 2 for a picked POS, 5 for bottom-nav selection, 1 for an added vehicle, and more. Nothing connects one side's 48 to the other's except the matching number, so a typo would fail silently. I'll give each event a named constant on NotificationCenter, for example ON_VERIFICATION_CODE_COMPLETE, and use it on both sides.

Putting the constants on NotificationCenter keeps them next to notify. Per-class constants would repeat the problem. The values must stay exactly as they are, because any site I miss still sends the old literal, so every remaining literal probably needs a look. The activity-null guard stays as it is. A test should check that a notify with the constant still triggers customer creation when attached and does nothing when detached.